A label format set on a heat map series, for example "{%Value}{numDecimals:2}", never reaches the AnyChart XML: the series' label_settings carries no format, so the client shows its default label text. The configured format should appear in label_settings so heat map cells display values the way the model specifies.

In HeatMapChartBuilder, the method that builds label_settings writes the font attributes (anchor, halign and valign set to Center) but never emits a format child, even though a format value is in scope there. Whatever the caller sets through the series' setLabelFormat is therefore dropped, and AnyChart falls back to its default. The fix is to add a format child element holding the string, but only when the format is non-null and non-empty. An empty format element would probably make the client render blank labels rather than its default, so skipping it in that case keeps current output unchanged for charts that never set a format.

A test should pin the round trip. It builds a heat map model from TestModels, sets "{%Value}{numDecimals:2}" as the series label format, and attaches the model to a Chart using the Flash plus AnyChart client style. It then parses the generated client data with SAXBuilder, finds the first label_settings descendant, and asserts that its format child text equals the format string exactly. Whether the format text needs escaping or CDATA wrapping elsewhere is worth a look, but the plain string is enough for the assertion.